The autoclick check misses players. Each second it only looks at whoever interacted most recently. If another player clicks or interacts after a suspect, the suspect's clicks are never checked, so staff get no alert even above 15 clicks in the period. That player's count is also never reset, so it keeps growing across seconds. Every counted player should be checked and reset on each timer run, no matter who interacted last. The count should also be read and reset on the same thread that updates it during clicks.

Right now the click handler stores the latest interacting player in the static field `VerifAutoclick.p`. The timer reads only that field. Each run, it looks up `cpsPlayer.get(p)`. If the value is over 15, it messages everyone with `staff.use`, then puts 0 back for that single player. Everyone else in `cpsPlayer` is ignored. Their counts are never compared to the threshold and never zeroed. This is a real gap: one other player right-clicking the air is enough to hide an autoclicker. The count then drifts upward until that player happens to be the latest one again. At that point the alert shows an inflated number that is not per-second at all.

The fix is to loop over `cpsPlayer.keySet()` inside `run()`, using a local `p` that shadows the static field. The existing nested checks (not null, over 1, over 15) and the staff broadcast stay as they are, and each entry is reset to 0 after its check. Writing 0 back to a key that already exists only replaces a value; it does not add or remove keys. So iterating the key set while doing this should not trip the map's modification check. I'm leaving the static field in place, since the listener still assigns it, but its comment has to stop claiming the timer checks only that player. The class Javadoc needs the same correction.

The task is scheduled with `scheduleAsyncRepeatingTask`. Now that it walks the whole map, it would be iterating `cpsPlayer` on a worker thread while `PlayerInteractEvent` handlers change it on the server thread. Switching to `scheduleSyncRepeatingTask` with the same 20-tick delay and period keeps every access on one thread without adding locking. The remaining work, a few map reads and staff messages, is cheap enough to run there.

A test should have Bob left-click enough times to cross the threshold, then have Alice interact last (a right click is enough), then advance 20 ticks. It should assert that staff still get the alert for Bob with his count, and that his count is back to zero for the next period. The existing test helper that drives clicks is the natural place to insert Alice's interaction, so every autoclick test covers this case.